The home activity marks its permission-result methods with an unreadable annotation, @e.a.a.a_2, instead of the permissions library's real API. Storage and record-audio requests should route through the named EasyPermissions annotation so the code is readable and the grant callbacks work as intended.

ActivityHome has two methods, SDPermissionReq for storage and RecPermissionReq for record audio. Each is tagged with @e.a.a.a_2 and a request code, 123 or 124, and a comment says that code ties the method to the permission result. The name says nothing about its purpose. The base activities are being moved from q.* helpers and the b_2 interface to EasyPermissions and PermissionCallbacks, so this file should use the same library vocabulary. The fitting annotation is pub.devrel.easypermissions.AfterPermissionGranted, keeping 123 and 124 unchanged. Code 123 must still match the value requestStoragePermissions passes in the base class.

I am only changing the annotation and its import. The bodies of both methods stay as they are. I need to check that the library version on the classpath provides AfterPermissionGranted, and that nothing else in the project still refers to e.a.a.a_2. A test should grant storage for request 123 and check that SDPermissionReq runs again. It should then grant RECORD_AUDIO for 124 and check that the recorder editor opens.